The network Api interface declares login and addTermsAndCondition as returning an unclear wrapper type, e_2. Callers are forced to chain cryptic methods like b(), a() and a_(). Both calls should return plain RxJava observables so callers read and behave like ordinary RxJava code.

Right now Api returns e_2<…>. ApiClient's CallAdapter builds that by wrapping Observable.fromCallable(send) in new e_2<>(…), and Single.fromCallable(send) the same way in i. Callers in LoginActivity and MainActivity then subscribe through g_2 observers whose callbacks are named a, a_ and g_. They reach schedulers through paths like a.a.g.a_2. The wrappers add nothing except a layer of unreadable names over RxJava. Renaming their methods would only keep a parallel copy of RxJava alive, so I'll drop them.

Api's two methods will return Observable. The adapter will compare the raw type against Observable.class and Single.class and return fromCallable directly. The b_2 branch stays as it is. This ripples outward. ApiService.getToolTipData moves to Single. LoginActivity and MainActivity switch to subscribeOn/observeOn with Schedulers and AndroidSchedulers. Their observers switch to onSubscribe/onNext/onError/onComplete and onSuccess, and fields typed a.a.b.b_2 become Disposable. Other users of the old wrapper types probably need a look too. A test should pin down three things. Calling login yields an Observable that emits the response body and then completes. A failing call reaches onError. The adapter returns null for return types it doesn't handle.